Projectile keeps its LaneManager in a field called `listener`. That name is misleading. The class also wires a separate `animator.listener` to itself, and the LaneManager is not a listener at all. It is the object that owns and recycles the projectile. Readers confuse the two. The field should be named for its role, so it says plainly that this is the pool that takes back finished projectiles.

Right now Projectile takes a LaneManager in its constructor and stores it in `listener`. The only use I can see is calling `recycle` on it: `recycle(4, this)` for kinds 0, 1 and 3 and for kind 2 on message 4, and `recycle(1, this)` for kinds 4–6 and, in the fade path, for kinds above 3. Separately, the constructor sets `animator.listener = this`, because Projectile implements MessageListener. So "listener" refers to two unrelated things within a few lines, and the LaneManager one is really the owning pool. I'll rename the field and the constructor parameter to `owner`, and leave the recycle calls and their arguments exactly as they are. ScorePopup has the same pattern, so I'll rename its field to match and keep the naming consistent.

This is purely a rename with no behaviour change. The field is public, so any other code that reads `projectile.listener` still needs a look and a grep before I finish. The constructor's parameter order stays the same, so callers keep compiling unchanged. There is no new logic to pin down. A build, plus an existing run that recycles projectiles of each kind, should be enough to confirm nothing shifted.